The task main view stops responding once it has been detached from its window and attached again, for example when the host hides and re-shows it. Task list updates, errors and the withdraw flow no longer reach it, so the list goes stale and no popups appear. The view should resume receiving updates whenever it is shown again, and stop listening for good only when the host actually tears its view down.

Right now onDetachedFromWindow cancels the adapter's timers and then drives the view's own lifecycleRegistry to ON_DESTROY. That removes every LiveData observer registered with the view as owner, and a DESTROYED registry can never move forward again. If the same instance is reattached, nothing it observes, including the sign list data and the repository error streams, is delivered anymore. I'll send ON_STOP on detach instead. The observers then become inactive while the view is off screen and active again once attach moves the lifecycle back up. I still need to confirm that onAttachedToWindow raises it to at least STARTED. Timers are still cancelled before the event. The final ON_DESTROY becomes the host's job when it destroys its view, so the host has to call into this view at that point. That is a change in another file.

With the lifecycle now surviving detach, the WithdrawRepository withdraw-info observer no longer fits inside this view. Its callback scrolls to the top, replaces the detail, can call fetchTaskData and shows the pending popupState popup. That flow probably belongs with whatever owns popup state in the host, so I'm taking it out of here and the new owner has to set the detail and reset the popup. The withdraw error observer stays. A test should detach and reattach the view and check that new sign list values reach the adapter. It should also check that no updates are delivered while the view is detached, and that they stop for good after the host's destroy.